With two 4x4 document widgets on the home screen, setting up the second one must not disturb the first. Today the risk is that picking a notebook for a new widget also repaints or retargets the existing one. The first widget could then show the other notebook's name, or tapping one of its page thumbnails could open a page in the wrong notebook. Each widget should keep showing the notebook chosen for it and open that notebook's pages. Many people place one widget per notebook, so mixing them up breaks the main reason to use several.

The existing test in MyDocWidgetProvider_4_4Test covers a single widget: it configures it through DocumentWidgetSetActivity_4_4 and checks the name, the page links and the new-page intent carrying the section id. Nothing checks what happens when a second widget of the same provider is configured afterwards. The likely weak points are any per-widget state the setup activity stores, and the update broadcast that follows a pick. If the chosen section is stored without being keyed to the appwidget id, or the refresh walks every id of the provider with the newest choice, the first widget would end up showing and opening the second notebook. I need to confirm which of these the code actually does before deciding whether production code must change alongside the test.

I want the test to drive the real flow, not call the provider directly. That means creating two widgets with ShadowAppWidgetManager.createWidget on appwidgetlayout_doc_4_4, then launching the configure activity once per id with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. In the ListView I find the row whose SectionInfo.sectionId matches the wanted notebook and click it. Trip goes to the first widget and Home to the second, and I idle the loopers after each pick. Matching by sectionId rather than by position keeps the test independent of list ordering, which is why SectionInfo is needed here.

The assertions should pin down both halves of the bug. The view for the first widget must still show "Trip" in doc_widget_name_4_4. Clicking doc_widget_page1_4_4 must start an activity whose pageId extra equals PageDao.getPageId(1, trip.sectionId). Checking only the label could miss a widget whose pending intents were rebuilt with the wrong section while the text stayed stale, so the click is the stronger check. Both notebooks get two pages, so page 1 exists in each and a mix-up shows up as a differing id, not a missing one.